The equals implementations across the codebase compare nullable fields through more than one helper. Some use EqualityUtils.areEqual, others use the unclearly named eu4.c, and LhsScreenState is one of the classes that relies on EqualityUtils. The data classes sit on the Kotlin runtime, so they should all compare nullable fields with the runtime's standard null-safe equality helper. The goal is one consistent convention so these equals methods read the same everywhere and the local helpers can later be retired. The results of equals and hashCode must not change for any class.

LhsScreenState.equals first checks the type, then compares each field. The reference-typed fields are items, selectedFolder, selectedItem, expandedHeaders, inactiveItemIds, preferencesError, sections, hiddenItems and saveError, and each goes through EqualityUtils.areEqual. The boolean flags are compared with ==. So is preferencesStatus, and a comment notes that this means equal states must hold the same status instance. Other equals methods in the project use the same helper or a differently named one such as eu4.c. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, because the project already depends on the Kotlin runtime and that is the conventional null-safe comparison there.

I will not rewrite these comparisons as java.util.Objects.equals or inline null checks. That would produce a second style beside the Kotlin one the sibling classes are moving to, and the aim is uniformity. I will keep preferencesStatus on ==. Switching it to an equals-based comparison would change behaviour, and this change is only about which helper is used. In this file the work is to import Intrinsics and replace each EqualityUtils.areEqual call, keeping the argument order and the short-circuit order exactly as they are. Companion classes need the same treatment, among them LhsViewOptions, ViewportHint, OpenMail, PickerInbox, GraphicsLayerState, IssueInfo, TibAlertAction and ErrorState. TibAlertAction also moves its onClick type to Function0.

The one risk is a semantic difference. EqualityUtils.areEqual probably means null-safe equals, the same contract as Intrinsics.areEqual, but I need to check its body before relying on that, including any special handling of floats or identity. Once every call site is migrated, it is worth checking whether EqualityUtils has any callers left. A test should build pairs of LhsScreenState that differ in a single field, including the case where one side is null and the other is not. It should confirm that two equal-content states compare equal and that hashCode still agrees with equals.